The batch-job methods on NodeService (generateOldNodeData, generateOldMovementData, updateInitialMovementNode, updateMovementDistance, detectLastNodeOutAndFirstNodeIn) say they take a date string, but they are meant to take a source id. Callers reading the interface could pass dates. The names and documentation should state what the argument actually is.

Today the interface Javadoc says the batch jobs take their date as a String, and the parameters are called processDate or date. From how these jobs are used, I believe the String they receive is a vehicle's source id, with null meaning every registered vehicle. Anyone reading only the interface would build a date string and pass it. I rename the parameters to sourceId and rewrite the class comment to say "a source id, or null for every registered vehicle". The type stays String and Java parameter names are not part of a method's signature, so existing callers and implementations still compile. Changing the type or adding overloads is not warranted for a naming fault.

Before I document the null case, I still need to check that each implementation in NodeServiceImpl really treats null as "all vehicles", rather than failing or returning nothing. I should also look at callers, including schedulers or controllers, for anything that still passes a date. A test should pin down two cases for each job: a specific source id processes only that vehicle, and null processes every registered one. The same pass also tidies other misleading names, such as PARTITION_TYPE becoming PARTITION_KEY and the lambda variable movementTripInfo in the fuel update loop.